Two parallel utility classes, AppUtils and AppUtils2, make callers such as the features screen guess where helpers like openUrl live. Some files even import both. There should be one utility class that every caller uses. The "Rate us" button must keep opening the marketplace link.

In this fragment's click handler, the bRateUs case calls AppUtils2.openUrl(getActivity(), Constants.MARKETPLACE_URL). The split between AppUtils and AppUtils2 is the real issue. Elsewhere, callers reach into AppUtils2 for showToastAsync, showNotification, vibrate, showOptionsDialog, resolveLanguage and applyDefaultLanguage, and some of them also import AppUtils. I want a single class and no second name. In this file that means pointing the import and the openUrl call at AppUtils. The argument list and behaviour stay the same.

Keeping AppUtils2 as a thin forwarding shim would also be possible. But that keeps two names alive, so I'll switch every caller together: VersionChecker, ServerClock, the ad listener and retry task, NumberTextView, LuckyActivity, the web view activities, SettingsActivity and the messaging service. The comment in NineLottoPage that mentions setLocale gets updated too. Before that, I still need to confirm that AppUtils really provides openUrl and the other moved methods with matching signatures. A simple check is that tapping "Rate us" still opens the marketplace URL and the build compiles with no remaining AppUtils2 references.